On the offer detail page, the Follow and Following controls ignore whether the offer is already followed. A followed offer reopens showing Follow, and the Following action is never visible. Removing a company offer from favourites, when the detail was opened from the special offers list, sends the user to that company's offers instead of back to the special offers, unlike adding it. The page should show the real follow state, and removing a favourite should return to the list the user came from.

Today ActivityOfferDetail reads is_favourite to choose between textViewAdfav and textViewRemovefav, but it never reads is_follow. So textViewFollow stays visible and textViewFollowIng stays hidden whatever the server says, even though Following already has a click listener. I plan to add the same two-way visibility switch next to the favourite one in each of the three fill paths (data, data_home, data_cmpny): "0" shows Follow and anything else shows Following. One helper could cover all three, but each path already repeats its own favourite block, so matching that keeps it consistent. The rmv_fav branch for "main_offer" builds a FavFollowTask with the company id and name, which is why it lands on the company's offers. Switching it to FavFollowSpecialOfferTask, as the add path probably already does, sends the user back to the special offers. I still need to check that constructor's signature.

While I'm in this file, the Prev arrow's bound check allows current_possition to equal totalsize, which is one past the end. ActivityHealthDetail and ActivityDetailPage have the same check. The condition should be < totalsize. In the offer detail tests, removing from the special offers should now land on ".ActivityOffer offer=offer". A reopened followed offer should hide Follow, and tapping Following should clear the mark. A gallery test should press Next past the end, then Prev, and expect the selection to stay on the last image.